The notification loader still calls its worksheet opener and not-found dialog through the old DimenHelper and DialogFactory.buildMessage names. Elsewhere these helpers now go through ToolbarHelper and DialogFactory.showDialog. This file should match so it builds against the renamed helpers and behaves the same.

NotificationLoadCoroutine fetches a worksheet through fragment.fetchNotifications and then switches to the main dispatcher. If the worksheet comes back non-null, it opens it with DimenHelper.openWorksheet, passing context, worksheet, sessionId, "Notifications" and student. If it is null, it stores a not-found dialog on fragment.dialog using DialogFactory.buildMessage with the notification_worksheet and worksheet_not_founded strings. The sibling listeners now use ToolbarHelper.openWorksheet and DialogFactory.showDialog. Once DimenHelper stops being the entry point, this file will stop compiling or will call a stale name.

The fix is a rename only. I swap the import to app.util.ToolbarHelper, point the open call at ToolbarHelper.openWorksheet, and switch the dialog builder to showDialog. The arguments, the null branch and the assignment to fragment.dialog all stay as they are. I still need to confirm that showDialog accepts (context, title, message) and returns something that can be assigned to fragment.dialog. I also need to confirm that ToolbarHelper.openWorksheet takes a student argument, since KotlinWorksheetsObserver calls it with four arguments. A test should check both branches: a non-null worksheet opens with the "Notifications" source, and a null result sets the not-found dialog on the fragment.